The Specador preview fails when no preference file is configured, either because it was cleared or because it was never set. Previewing an element should still work in that case, with the build simply running without preferences instead of failing.

Right now the preview method returns an empty string when element is null. Otherwise it calls getPreferenceFile().getAbsolutePath() and passes the result to SpecadorLSUtils.INSTANCE.createParameters. The comment already there admits that getPreferenceFile returns null when no file is set, so this throws a NullPointerException before SpecadorMain is ever built. That means a user who never picked a preference file, or who cleared it, gets no preview at all.

I'll store the result of getPreferenceFile in a local and pass an empty string to createParameters when it is null. I'm assuming createParameters leaves out the -preferences option when the path is empty. That needs checking, because if it adds the option with an empty value, the build probably fails in another place. I'd rather not return "" early, since that gives no preview at all. A test should call the preview with a non-null element and no preference file set, and confirm it produces output without throwing and that the arguments carry no preferences option.